The multi-device smart install card no longer fits the device layer. That layer now describes a device as a `ClientRequest`, whose controller is a `SyncDeviceController`. The fragment still imports, stores and passes the old `DeviceInstance` and `DeviceClient` types, still talks to the card's presenter under its old name, and still implements the old device-click listener. The card needs to work against the current device model so the app builds again. Its visible behaviour must stay the same: the header texts, the list-refresh rules per display mode, device selection and the metrics reporting.

Today the fragment keeps a `List<DeviceInstance>` and reaches the card's logic through `presenter`. In `onCreate` it reports the current device to `MetricsReporter`, or an empty list if there is no presenter. `updateHeader` builds device-specific texts only when exactly one device is present. For that device it reads `device.deviceClient`: a client that reports `isAppInstalled` gets the installed texts, a client without it gets the not-installed texts, and no client gets the defaults. The devices listener always takes the first non-empty update, and after that it follows updates only in display modes 3 and 4. A click on a row goes through a `DeviceListView.DeviceClickListener` to `onDeviceSelected`, which forwards the device and reports `USER_SELECTED_DEVICE`.

The cause is the move of the device layer to new names. `DeviceInstance` becomes `ClientRequest` in `tv.belsario.device.type`, and `DeviceClient` becomes `SyncDeviceController` in `tv.belsario.device.controller`. Other classes move the same way: `DeviceClientExtension` and `XboxOneController` now extend `SyncDeviceController`, and `XboxOneController` takes a `ClientRequest`. The card's contract is redefined against `ClientRequest`. Its `Presenter` extends `FragmentController` and exposes `currentDevice`, `setDevicesListener` and `selectDevice`, and `DevicesListener.onDevicesChanged` now receives `List<ClientRequest>`. The fragment has to follow, or it no longer compiles against the contract.

I am keeping this a straight type and name migration, not a reworking of the fragment. One option is to keep the old types and add adapters that map `ClientRequest` back to `DeviceInstance`. That would leave two device models alive and duplicate state the rest of the device layer has already dropped. So the stored list, the `updateHeader`, `onDeviceSelected` and `onDevicesUpdated` parameters, and the listener signature all switch to `ClientRequest`. The per-device lookup becomes `device.deviceController`, typed as a nullable `SyncDeviceController`. The `isAppInstalled` check stays exactly as it is. The fragment reaches the presenter through `controller` rather than `presenter`. That accessor probably comes from `BaseDeviceListFragment`, so I still need to check its type and nullability there. The click listener becomes `DeviceListView.OnDeviceClickListener`, whose `onDeviceClick` takes a `ClientRequest`.

The edge cases are the ones the code already encodes, and none of them should move. With zero or several devices the header uses the defaults. With a single device and a null controller it also uses the defaults, and a non-null controller chooses between installed and not-installed by `isAppInstalled`. A null `controller` in `onCreate` still reports an empty list. Before the view is bound, `onDevicesUpdated` stays a no-op while the listener still keeps the devices. The first update still refreshes the view even in a frozen mode, because the stored list is empty until then.

Outside this file, I need to check that `MetricsReporter.reportDevices` accepts a list of `ClientRequest` and that `DeviceListView` exposes the renamed listener with the new parameter type. `DeviceTextFormatter` and any header helpers that take a device also need a look. Whatever implements `MultiDeviceContract.Presenter` has to supply `currentDevice` as a `ClientRequest`. The comment "Let presenter know device is selected" still fits, since the object behind `controller` is the contract's `Presenter`.

Tests should pin down that the behaviour survives the retyping. For the header, cover no devices, one device with a null controller, one device whose controller reports the app installed or not, and several devices. For the listener, the first list must refresh in every mode, and later lists must refresh only in modes 3 and 4. A click must call `selectDevice` with the same `ClientRequest` and report `USER_SELECTED_DEVICE`. `onCreate` must report a one-element list when a controller exists and an empty list when it does not.